The message icon in the header of the home tab and the goods tab does nothing when tapped. This is true for regular buyers and for car-sales users, so nobody can reach the message centre from the main screens. Tapping it should open the message centre, where order messages and announcements are listed. The tests should reach that screen the way a user does and confirm that the goods tab's icon leads there.

Today the Click_iv_msg handlers bound to R.id.iv_msg in HomeFragment, GoodsFragment and GoodsFragmentCarsale are all empty. The icon is wired to a click but starts nothing. The fix is to start MessageCenterActivity_ from each handler with a plain Intent from the fragment's context, the same way these fragments already launch SearchActivity_ and similar screens. Because that activity has no extras to pass, a bare Intent is enough. Car-sales has its own goods fragment, so it needs the same one-line handler. Otherwise the bug would stay for those users.

For the tests, MineTest currently builds MessageCenterActivity_ directly with Robolectric. That skips the very entry point that was broken. I'll change it to log in, settle, tap iv_msg on the shown fragment of the home activity, and pick up the next started activity, so the existing message-list assertions run against a centre that was opened through the real path. In ManagerOrdersTest.buyAndSubmit, after the goods tab loads and settles, I'll tap iv_msg on the shown fragment and assert, through shadowOf(shop).getNextStartedActivity(), that the started component is MessageCenterActivity_. This pins down the goods tab's icon for every caller of that helper, and the helper then goes on to buy as before. It only reads the next started intent and does not switch screens, so the buying steps that follow are probably unaffected. I'll update the helper's doc comment to say so.